The LiveData observers in the word list app, including SearchResultConsumer, implement an interface called c.p.q and a method called a. Neither name means anything. They should use the standard androidx.lifecycle Observer contract so that readers and tooling can follow them and they keep compiling against the real library.

SearchResultConsumer currently implements c.p.q and receives each emission through a(Object). It casts the value to a List, sets the fragment's loadingView to GONE (8), and hands the list to the adapter by reference. The same unclear interface is used by every observer in the listener packages, and some of them also call LiveData.d() or fragment.y0(). I'm moving all of them to androidx.lifecycle.Observer and onChanged, using getValue() and requireContext() where those unclear calls appear. A local alias would keep the unclear names alive, so I'm not adding one.

The body of SearchResultConsumer stays as it is. The cast, the visibility change and the adapter call keep their order. The raw Observer type is fine because the value is still cast. The remaining call sites that register these observers probably need a look so that they pass them to observe() rather than relying on the old interface. A test should emit a list and check that loadingView is hidden and that the adapter receives that exact list instance.